The logging wrapper and several call-related classes now use one naming scheme: attribute maps go under a single parameter name, and the connection exposes its correlation id as a plain property. This connection service still uses the old `ex`/`additionalAttributes` argument names and the setter-style correlation id call, so it no longer matches those APIs. It needs to follow the new names so the project builds.

The service does two things the renames affect. After a connection is created, in both the incoming and outgoing paths, it stores the correlation id by calling `setConnectionRegistryCorrelationId`, then adds the connection to the registry only when the id is not null. In `onStateChanged`, it catches two cases, a bad-parcelable failure and a general exception. It reports the first through `logWarning` and the second through `logError`, passing the exception as `ex` and the map as `additionalAttributes`. Other call sites already use `attributes` (for example `logError(..., attributes = ...)` elsewhere), so the wrapper's parameter names have changed, and these calls must follow.

I'll assign `connectionRegistryCorrelationId` as a property. The null id is still stored, and the null guard on the registry call stays as it is. For the log calls, I pass the exception positionally as the second argument, after the named `message`. Kotlin accepts that only if it really is the second parameter, which I still need to check against the wrapper. The map, with `active_call_sid` and `product`, keeps its contents. Behaviour should be unchanged, so compiling is the main check. A test could confirm that both `onStateChanged` paths still log with the same message and attributes.